The plan detail screen reads well only if you already know the repository's odd names. It loads a plan by calling getStudent and subscribes to one by calling getUserProfile with the plan id. These names hide what each call does and invite mistakes. The repository calls used here should be named for the plan actions they perform, with no change in behaviour.

Today YourPlanDetailViewModel works like this. It posts a loading Resource. It then launches on Dispatchers.IO with a SupervisorJob and a per-task exception handler, and posts success with whatever the repository returns. The plan detail call goes through mainRepository.getStudent(planId). The subscribe call in planSubscribeTask goes through mainRepository.getUserProfile(id = planId). One of the comments exists to explain that a "user profile" call is really the subscribe response. The cause is that AppRepository and the interface behind it use generic or unrelated names, such as getEntryById and getAllEntries, for specific endpoints. I could keep adding comments, but the names themselves are the problem. So I am renaming to getPlanDetail and subscribePlan and updating the comments to match.

This can't be done in one file. The repository class, the interface its apiHelper calls into, and other callers such as PlanDetailViewModel all move together. One catch: the interface now uses getUserProfile as a no-argument user fetch. Any caller that still passes a plan id to a getUserProfile call needs checking. The compiler should catch an argument mismatch, but a silent overload probably would not be caught. Behaviour stays the same. Tests should pin that plan detail posts loading and then success carrying getPlanDetail's result. They should pin the same for subscribe with subscribePlan. They should also check that when the call throws, the handler gets the exception and nothing follows loading.